The resume detail screen still reads resume fields through names that the shared post model no longer uses for these values. It takes gender, age, job intention, position type and place from outdated field names. It also registers for phone-number callbacks through a helper interface that the phone dial flow no longer drives. The screen should show the same information as the job list and the map popup: sex, age, tag name, full-time or part-time, and location. It should also receive its phone number through the same dial-flow callback that the share/dial button already uses.

Today ZhaohuoResumeDetailActivity fills its views from postItem.gender, postItem.age, postItem.intention, postItem.positionType and postItem.place. It implements PhoneNumberHelper.OnPhoneNumberListener to be told when the phone number arrives. Other screens built on PostItem, the job list adapter and the map workbench helper, are moving to majorCategory for the 8/11 job type, displayFindjobAge for age and tagName for the intention/title. The share listener on this screen now calls PhoneDialogHelper.dialPhone with activity.postItem and the activity itself as the callback. That means the activity has to be a PhoneDialogHelper.PhoneViewCallback, and the resume it passes is the postItem field.

I keep the screen's logic as it is and only switch the sources. Sex comes from displayFindjobSex, age from displayFindjobAge (still turned to a string with + ""), and the intention text from tagName. Place comes from location. The position-type check now tests majorCategory, with 8 giving 兼职 and 11 giving 全职, and any other value leaves the layout's default text, as before. The place fallback stays too: when location is empty, ZhaohuoResumeDetailAddressThread is started to fetch it. Swapping the import to com.oblalor.android.dingdong.phone.PhoneDialogHelper and changing the implements clause is the minimal move. Keeping a second adapter for the old listener would split phone handling between two paths.

The methods of PhoneViewCallback still need checking. The old onPhoneNumber-style override in this class probably has to be renamed or reshaped to match, and any remaining use of PhoneNumberHelper here should go. A test should load a PostItem with majorCategory 8, 11 and some other value and check the position text in each case. It should check that an empty location starts the address fetch while a filled one is shown directly, and that age and sex render from the display fields.